Screens in the app tell each other where a user came from by putting a bare number into the "activity" intent extra and into the "activity" preference. Examples are 1 for the person screen, 2 for the main measurement menu, 3 for history, 5 for progress, 6 for statistics and 7 for goals. The meaning of each number lives only in scattered comments, and many comments are missing. Senders and receivers have to agree by memory. The mode codes should have one named, shared definition that every screen uses, with no change in behaviour, so the flows are readable and are harder to break.

Right now MeasureMenuActivity switches on plain integers. In the title setup, 3 gives the history label, 2 the measurement label, 5 the chart label and 6 the statistic label. In getClass, 3, 5 and 6 map to HistoryActivity, ProgressActivityOld and StatisticActivity. run() treats activity == 2 as the one case that handles the button press itself through start(button). start() then launches WeightActivity or VolumeActivity with the extra "activity" set to 2 and the matching button index. The only thing tying these numbers to their meaning is a comment on each case label, and some places have no comment at all.

The problem is that the same codes are produced and consumed in many places. MenuActivity sends 2 into MeasureMenuActivity and ProgressMenuActivity. ProgressMenuActivity sends 5, 3 and 6. HistoryActivity writes 3 both to prefs and to the intent. PersonActivity sends 1 and GoalsActivity sends 7. WeightActivity branches on 3, 7, 2 and 1 to decide where its initial weight and date come from, and it uses 2 to decide whether the date button is themed and opens a picker. A typo or a renumbering in any one of these places silently sends a screen down the wrong branch.

I'll add named constants in a shared utils class: PERSON_ACTIVITY, MENU_ACTIVITY, HISTORY_ACTIVITY, PROGRESS_ACTIVITY, STATISTIC_ACTIVITY and GOALS_ACTIVITY. I'll replace the literals in every sender and receiver with them. Turning the extra into an enum or a String key is another option, but the value travels through Intent.putExtra and SharedPreferences.putInt as an int. Both sides already read it as an int, and the switches need compile-time constants for their case labels. So the names have to be static final ints whose values equal today's numbers: 1, 2, 3, 5, 6 and 7. Keeping those values matters because a preference saved by an older build still has to read back correctly.

Some edge cases need care. The constant for 5 is named for progress, while MeasureMenuActivity maps that case to ProgressActivityOld and the chart label. I'll keep that mapping exactly as it is. There is no constant for 4 and I won't invent one. getClass still returns null for any code outside its cases, and run() still passes that to the Intent for any non-MENU value. That behaviour stays as it is; this is a renaming only. The button extras (0 to 4) are indexes, not modes, so they stay literal. PersonActivity has no new import in the lines I'm working from, so I still need to check that Constants resolves there. The receiving side in VolumeActivity, StatisticActivity and ProgressActivity probably compares against the same numbers and needs the same treatment; I'll search for every read of the "activity" extra and pref.

A test should pin down each constant's numeric value, so stored prefs and cross-screen intents stay compatible. It should also cover the MeasureMenuActivity mapping: the history, progress and statistic codes go to HistoryActivity, ProgressActivityOld and StatisticActivity, and only MENU_ACTIVITY takes the start(button) path, which sends WeightActivity for button 0 and VolumeActivity for buttons 1 to 3 with MENU_ACTIVITY in the extra.